When submitting a complaint fails on the server side, the user gets no feedback at all. The loader just disappears and nothing explains what happened. The app should show the usual server error message in that case, so the user knows the complaint was not filed.

In the onResponse callback of addCustomerComplaint, everything sits in a try block whose catch swallows exceptions. The second thing after dismissing the loader is a log of response.body().toString(). For an unsuccessful response the body is null, so that call throws. Control jumps to the catch, and the else branch for non-successful responses is never reached. Even if it were reached, that branch only dismisses the loader again and shows nothing.

I'll make the log null-tolerant with String.valueOf(response.body()), so execution reaches the isSuccessful check. In the else branch I'll add SnakeAlert.setSnake with R.string.server_error, matching how messages are probably shown elsewhere in the fragment. I could wrap the log in a null check instead, but String.valueOf keeps it one line and still logs "null", which is useful. A test should feed a non-2xx response and confirm the snackbar appears rather than silence. The unboxing of a missing success field noted in the existing comment is a separate issue I'm not touching here.